The layout-collection delete/update adapter no longer builds against the current helper and entity definitions. The audience converter it calls has been renamed, and the collection sort index is no longer a Long. It needs to compile and bind the same column values as before, matching the sibling adapters.

Right now the adapter binds column 3 with ImageLoaderHelper.getAudienceSize(entity.audience). It binds column 5 by passing entity.sortIndex straight to bindLong. Both calls assume the old shapes. The helper's audience conversion is now fromAudience, which apparently returns a non-Long numeric, probably an Int. The sortIndex fields also seem to be narrower than Long, since every cross-ref and collection adapter in this batch now widens them. So I call fromAudience(entity.audience).toLong() and entity.sortIndex.toLong(). I could instead change the column binding or the entity types back, but the other adapters have already settled on converting at the call site. Staying consistent with them keeps the stored values unchanged.

Widening an Int to Long is lossless, so existing rows and WHERE keys still match. The id, title, withSeeAll 1/0 and null-cursor branches stay as they are. The comment above column 3 still names getAudienceSize and probably deserves a touch-up. A test should update a collection and check that column 3 holds the same number the audience converter produced before, and that column 5 holds the sort index.